Several list tests carry their own copy of the same wait, which idles the main looper until a SmartRefreshLayout's footer has finished its closing animation and returns to rest. Some have it as a private settle method and some write it inline. The copies can drift apart, and every new test must copy it again. The tests should share one wait instead.

In SearchNewProjectActivityTest, a private static settle(SmartRefreshLayout) calls BackendRule.await. Each poll idles the main looper for 100 milliseconds and stops once pull.getState() equals RefreshState.None. The test calls it between two autoLoadMore calls, so the second pull starts only after the first has ended. IssueApproveFragmentTest has the same private method. HandoverListTest, CloseAccountsListProjectPresenterTest and BusinessTravelTabActivityTest write the same lambda inline. WarehouseChecklistActivityTest has its own settle, apparently built on shadowOf and Looper with a Duration.

JobRun already collects the steps these job tests share, so the wait belongs there as a public static JobRun.settle. I keep the body unchanged: the 100 ms idle step and the RefreshState.None check.

After the move, this file no longer uses the RefreshState import and its private method, so both go. The ShadowLooper import may be unused too, which still needs a check. The test's own steps stay as they are: it still awaits the "没有更多了" toast and asserts that no " index=3 " request is sent.